The splash screen and other screens use the Kotlin extension `findNavController` to look up their nav controller. We want them to use the plain Java-style `Navigation` API instead, matching the rest of the app's move away from Navigation KTX extensions. Navigation behaviour must not change.

In SplashScreen, checkSubscription looks up the controller for R.id.splashGraph through the Activity extension `findNavController` from the androidx.navigation KTX package. It reads `currentDestination?.label` and skips the subscription flow when the label is "Subscription". The extension is only a thin wrapper. The static `Navigation.findNavController(activity, viewId)` does the same lookup, and `Navigation` is already imported in this file. So I can drop the KTX import and call the static form with `this`. The activity and id stay the same, as does the null-safe label read and the "Subscription" comparison.

The same swap happens in HomeScreen and SubFolders. HomeScreen also moves toolbar setup to `NavigationUI.setupWithNavController` and builds its `AppBarConfiguration` with the Builder. This is probably part of removing the navigation KTX dependency, so I still need to search for any remaining KTX navigation imports. A test should check that when the current destination is "Subscription", no second subscription screen is launched.